The cute-pet generation screen is hard to read and easy to break. Its image-picker result handling relies on a bare request code and a bare string key that must silently match whatever the photo picker uses. Its style, role and ornament grids were copy-pasted, so all three reuse names that only fit the style grid. The hair-colour lists have confusing names. Please tidy this up so the picker contract is defined in one place and each grid's names say what they hold. Picking an image, selecting options and generating must all behave exactly as they do now.

Right now `onActivityResult` in `GenerateCutePetFragment` checks `requestCode == 101` and reads the picked path with `data.getStringExtra("selectList")`. Nothing ties these literals to the picker. If `PhotoSelectActivity` ever changes its key or code, this screen stops showing the preview and nothing complains. `GenerateDegeneratorFragment` has the same two literals, so the contract is already duplicated. I want the picker to own it, as `PhotoSelectActivity.REQUEST_CODE_SELECT_IMAGE` and `PhotoSelectActivity.SELECT_LIST`, and both fragments to refer to those. The constants have to keep the values 101 and "selectList", or the picker's result and the fragments' checks drift apart. I still need to find wherever the picker is launched with 101 and wherever it puts the extra, and switch those over too. The comment above the check gets reworded to match. The result handling itself stays as it is: a missing extra still leaves `path` null.

The three grid initialisers were clearly built by copying `initStyleRecycler`. `initRoleRecycler` and `initOrnamentsRecycler` both load their data into a local called `styleList` and an adapter called `generateCutePetStyleAdapter`, even though one is the role list from result entry 1 and the other the ornaments from entry 3. That makes it easy to wire a click listener to the wrong list when editing later. I'll rename the locals per grid: `styleAdapter`, `roleList`/`roleAdapter`, `ornamentList`/`ornamentAdapter`. I'm keeping `GenerateCutePetStyleAdapter` as the type for all three, since the grids really do share one adapter class. Only the names change. The listeners keep setting `styleSelect`, `roleSelect` and `ornamentsSelect` to `position+1`, and the initial highlight still passes item 0's string to `setClickPosition`.

Each adapter local also carries `@SuppressLint("NotifyDataSetChanged")`. On a local variable declaration that annotation suppresses nothing useful, because the lint check fires at a `notifyDataSetChanged` call, which is probably inside the adapter if anywhere. I'll drop the annotations and the now-unused `android.annotation.SuppressLint` import. After that I should run lint to confirm no new warning appears in this file.

In `initHairColorRecycler`, `colorList` actually holds the `colorName` labels and `colors` holds the `content` mipmap names. I'm renaming them `colorNames` and `colorImages`. This lines up with the hair-colour adapter, whose fields and constructor parameters become `imageNames` and `colorNames`. The argument order into the constructor does not change: images first, names second. The adapter's listener method becomes `onClick` to follow Java naming. The fragment registers it with a lambda, so nothing here names the method and the fragment needs no edit for that. Any other implementer of `GenerateCutePetHairColorAdapter.OnClickListener` would need one, so I'll search for those.

I considered pulling the three near-identical grid setups into one helper that takes the RecyclerView, the list and a setter for the selection index. That would remove more duplication. But it changes structure beyond a naming cleanup and makes the per-grid selection fields harder to follow. Clear names are the smaller, safer step for now.

A test should pin the picker contract. Delivering `RESULT_OK` with the picker's request code and the path under the picker's extra key should show `yesSelectLayout`, hide `noSelectLayout` and set `path`. Any other request code should leave both layouts alone. For each grid, the first item should start highlighted, and tapping position n should record n+1 in the matching selection field. It should also highlight that grid's own item, which is exactly the mix-up the old shared names invited.